The Sales by User by Type report breaks when the report total comes to zero, for example in a period with no sales or where refunds cancel out sales. In that case each user type's percentage of the total comes from dividing by zero and shows as a meaningless value. The percentage should read as zero so the report stays readable.

In SalesByUserByType, both places that build a type block fill the "UserTypePercent" tag with perFormat.format(total.total / reportTotal). These are doubles, so a zero reportTotal does not throw. It gives NaN, or positive or negative infinity when a type's own total is nonzero, and the percent formatter renders that as junk in the HTML. The cause is simply that the code never checks the denominator before dividing.

The smallest fix is a guard at each of the two call sites: if reportTotal equals 0.0, pass 0.0 to the formatter, otherwise do the division as before. I compare exactly against 0.0, since a total that is tiny but nonzero still divides to something finite. I could pull the guard into a helper method, but with only two call sites an inline ternary keeps the change local and easy to review. Nothing else has to change. A test should build a report whose entries sum to zero, including one where individual type totals are nonzero but cancel out, and check that every percent renders as the formatted zero. It should also confirm that normal totals still produce the same percentages.